When a DAO such as HibernateM1_verDao cannot get a current session because the session-context service is unknown, it closes its own session factory and then opens a plain session from a freshly fetched factory. The field keeps pointing at the closed factory, so later calls in the same DAO can fail, and closing a factory that may be shared can break other code using it. The fallback should keep the DAO's factory usable and open the session from the same factory the DAO then holds.

Every method in this DAO starts the same way: it tries sessionFactory.getCurrentSession(), and on UnknownServiceException it logs, calls sessionFactory.close(), and opens a session from Ecad2007.getSession(dbName).getSessionFactory(). The result is that the sessionFactory field refers to a closed factory while the session in hand comes from a different object. The next method call goes through getCurrentSession on that closed factory again. What happens then, whether another UnknownServiceException or some other failure, needs a look. If the factory is shared with other DAOs, which seems likely given the same fallback pattern in HibernateM4_matDao, HibernateM6_iclDao, HibernateC2Dao and others, closing it can break those DAOs as well.

My fix is to stop closing anything. In the catch block I assign the freshly fetched factory to sessionFactory and open the session from that field. This way the field and the session stay consistent, and the next call starts from a live factory. I considered only dropping the close() and keeping the inline lookup. That would leave the field pointing at the factory whose current-session service is missing, so every call would repeat the exception and the lookup. Reassigning fixes that. One edge case remains: if the fetched factory also lacks the current-session service, later calls will still fall back each time. Even then, nothing is closed and each call still gets a plain session.

The same edit applies to all four fallback sites here: getM1_verList, getM1_verListBySql, and both delete methods. The comment above the first site must describe the new behaviour. The sibling DAOs need the identical change. A test should force UnknownServiceException and check two things: the factory is not closed, and a second call on the same DAO instance still returns a working session.